Every database table can implement creation and upgrade under several interchangeable names whose defaults call each other in a loop. A table that implements none of them compiles but recurses endlessly at runtime. Each table should have exactly one required create method and one required upgrade method.

Right now `DatabaseTable` chains default methods in a cycle. `createTable` calls `onCreate`, which calls `create`, which calls `createTable` again. Upgrade works the same way through `upgradeTable`, `onUpgrade`, `upgrade` and `migrate`. Each table, like this plan table, overrides one name in each cycle and relies on the others to forward to it. If a table forgets to override any of them, or a new one is written carelessly, the compiler accepts it. The first create or upgrade then recurses until the stack overflows.

I'll reduce the interface to two abstract methods, `createTable` and `upgradeTable`. That lets the compiler enforce the contract. I'm keeping those names rather than `onCreate`/`onUpgrade` because they are the ones the helper probably calls. Every implementation has to be renamed. That includes any I haven't checked yet that override `create`, `upgrade` or `migrate`, and a stale `override` will fail to compile and point them out. The bodies, including the version-5 privacy column step here, stay the same. Doc comments that still say onCreate should get a look. A test should check that creating and upgrading real tables still produces the expected columns without recursion.